The DNS-over-HTTPS client always bootstraps through two fixed public resolver addresses. That makes it impossible to run the app or tests against a local DoH server. I want to override those addresses with the system property garraro.doh.bootstrap, a comma-separated list. When the property is unset, behaviour stays exactly as it is today.

Right now the factory in JsonDnsSupport builds a bootstrap client and points the DoH endpoint at a fixed URL. It resolves that URL through a hardcoded list of two literal IP addresses, parsed with InetAddress.getByName, so no lookup happens. Nothing can redirect that traffic, so any test of the DoH path needs real network access to those resolvers. Reading a system property is the lightest hook. The builder code stays as it is, the factory's signature gains no parameter, and a test or launch script sets the property before the client is built. I split the value on commas, trim each part, and map it through getByName. When the property is absent, the existing two-address list is used.

Edge cases: a hostname instead of a literal in the property would make getByName do an ordinary system lookup, so the comment should say that addresses are expected. An empty string probably yields a single odd entry rather than the fallback, and I should decide whether to filter blanks. I am also renaming createDohClient to createClient. The method returns a client that resolves through DoH rather than a raw DoH client, and callers probably expect that name, so every call site needs a look. A test should pin that an unset property keeps the two defaults, and that a set property routes DoH queries to a local server.